The copy-text click listener still depends on the old string-decoding helper under `Strings`, which is being folded into the shared UI helper class. The listener must keep copying text to the clipboard and showing its short confirmation toast exactly as it does now.

Today `onClick` calls `Strings.StringCrypto.decrypt` three times with two encoded values. The first value is decoded twice: once as the system service name, whose result is cast to `ClipboardManager`, and once as the clip label. The second value becomes the toast text. The copying itself is fine. The only problem is that the decoding now lives in the shared `com.app.sansui.AnimationHelper`, so this listener should call that instead. That means adding the import and routing all three calls through its decode method.

I could rewrite the calls as plain literals or platform constants, as other clipboard code does. I'm keeping the encoded arguments untouched instead, so the service lookup, label and toast can't drift.

The one risk is that the new decoder doesn't produce exactly what the old one did. If it doesn't, the service lookup or the cast fails, and the click crashes. A test should click the listener and check that the clipboard holds the given text, that the label matches the old decoded label, and that the same toast appears. Other callers of `Strings.StringCrypto` probably need the same move, and that still needs a look.